The similar-photos screen (JunkSimilarPicActivity) does not compile against the current Universal Image Loader. Its loading-listener callbacks use placeholder method names, so the interface is not actually implemented. The header's draw-child hook also points at a listener class that is no longer the right one. The screen needs to build again and receive image-loading start and cancel events.

Right now the activity imports ImageLoadingListener from the library's assist package. It also overrides two methods called a(String, View) and b(String, View) with @Override. The current library declares the listener in the listener package, and its callbacks are onLoadingStarted and onLoadingCancelled. So the import fails, and those overrides match nothing. The fix is to import from the listener package and rename the two methods to the real callback names. Their bodies stay empty. FailReason still comes from assist, so that import stays as it is. I could drop the listener and pass an anonymous adapter class instead. I'd rather not: the activity already implements the interface and its other callbacks, so fixing the names is the smallest change.

The SimilarManagerMoveView header gets its draw-child listener from a DrawChildListener built with the activity. That should become JunkSimilarPicGridCallback, which I probably need to confirm exists elsewhere with a matching constructor and interface. A compile is the main test. I would also check that the header still draws and that the grid thumbnails load.